The mask-based constructor of OtherCreatePetState throws away almost every argument it receives. Only isLoading is honoured; petTypes, path and other always become null, and the string fields and queue become either the default or null. Callers that pass real values with a partial mask get a rejected or empty state. Unmasked arguments should be kept as supplied, and set mask bits should select the defaults.

Right now the mask constructor forwards isLoading when bit 1 is clear, but it ignores the remaining parameters. petTypes, path and other are always passed as null. fullName, avatar, birthday, genderSlug and petTypeSlug become "" when their bit (4 through 64) is set and null otherwise. queue becomes a fresh Queue over an empty ArrayList under bit 512 and null otherwise. The comment even says that unset string bits and bit 512 make the checked constructor reject the call, so any caller that supplies its own values but leaves those bits clear can never succeed. The fix is to make every parameter follow the same pattern isLoading already uses: when the bit is set, use the default, and when it is clear, use the argument. For petTypes (bit 2), path (bit 128) and other (bit 256), the default is null.

Null checks stay in the checked constructor, so an unset bit with a null argument is still rejected there. I'll reword both comments to match. Tests should cover three cases: all bits clear, where every argument reaches the instance unchanged; each set bit, which should yield its default; and an unset string bit with a null argument, which should still throw.